In the Container class, several methods are separated by two blank lines where the rest of the class uses one. The spacing is inconsistent and adds noise when reading and reviewing the file. Method spacing should match the single-blank-line convention used elsewhere, with no change in behavior.

In Container, a few spots have a doubled blank line between members. They sit before removeComponent, after the loop that removes components one by one, between getComponentCount and getComponentIndex, and between setScrollableY and isScrollableY. Everywhere else one blank line separates methods. It makes the class look uneven.

I am only trimming each doubled gap down to one blank line. I will not reorder members or touch comments like the one on setHighlighted. That keeps the change purely about whitespace and easy to review. The logic in removeComponent, getComponentIndex, isScrollableY and the rest stays exactly as it is, so there is nothing behavioral to test. A compile and the existing tests should pass unchanged. I should check that no doubled gap is left in the class and that I don't accidentally remove the single required separator between methods.